The research wizard's result view (the recommended test with its actions, the "edit answers" button, and the suggested feed articles) is only reachable from inside the wizard body's own composition lambda. Other screens that want to show the same generated recommendation would have to copy that block and keep the copy in step. I want the result rendering to be callable on its own, given the analysis result, the suggestions and the callbacks, and to look and behave exactly as it does in the wizard today. That way the wizard and any other caller show one consistent recommendation.

Right now the wizard body in ResearchWizardBodyHelper has a branch that handles the case where a result exists. Inside the composition lambda, that branch reads result.recommendation.recommendedTest. When the test is null it shows the fast081_method_unavailable text. Otherwise it shows the "selected analysis" label, then the test's title, then buttons to open the method, analyze data and interpret existing output. It adds a full tutorial button only when result.method is non-null. After that comes the edit-answers button. Last, if suggestions is a ResultListWrapper, it lists one button per ArticleState showing the article's title. Every bit of this is inlined in the lambda, and it closes over the lambda's local composer c and the outer callbacks.

The need is reuse. This block is the entire "result" view of the wizard, and it only reads its inputs. There is nothing in it that other code can call on its own. The way to fix that is to lift it into a public static method, resultContent. It takes the AnalysisResult, the edit ClickAction, the ToolResult suggestions, the five Callback4 handlers, a Composer2 and a changed int, so it matches the shape the rest of this file already uses. The wizard branch then becomes a single call that passes c and 0 and returns Unit as before. This helper already hands the no-result branch off to another method the same way, passing onGenerate, c and 0, so a parallel helper for the result branch fits.

I could instead wrap the block in a ComposeFunction class, like the kind-switched lambda classes used elsewhere. But that would mean a constructor taking eight fields just to render a list of buttons. A static method is lighter, and callers can invoke it directly from inside their own columns. I'm keeping the parameter order close to the order the callbacks already have around the call site, so the one-line call reads naturally. The changed parameter is accepted but unused for now, which is consistent with the neighbouring helpers.

The edge cases stay as they are, because I'm moving the code without changing its logic. A null recommendedTest still shows only the unavailable text and skips every test action. The edit-answers button and the article list still render in that case too. A null result.method still drops the tutorial button. Suggestions that aren't a ResultListWrapper (loading, error, or null) still produce no article buttons. The method does dereference result.recommendation without a check, just as the inline code did, so callers must pass a non-null result that carries a recommendation. The wizard only reaches this path once result is set, so that holds there. Any new caller should be checked for the same guarantee.

Nothing else in this file has to change. The lambdas inside the method now capture the method parameters instead of the enclosing lambda's locals. That is fine because all of them are effectively final. I still need to look at whether the other screens being reworked now, such as the projects list in DatabaseRunner and the interpreter screen, mean to call resultContent. If not, it simply stays available.

A test should pin down that the wizard's result view renders the same controls before and after the move. With a recommended test and a method, I expect the two texts, four action buttons, edit answers, and one button per suggested article. With a null test, I expect only the unavailable text plus edit answers and the articles. Clicking each action button should invoke the matching callback with the test, or with result.method for the tutorial. An article button should pass its ArticleState to onOpenArticle.